The file-module tasks, including the one that loads more files for a folder, still reach the old Alimei framework directly to get the default account, look up the user account and post progress events. The rest of the app has moved to the shared app-level account, data-store and event layer. Listeners on that layer may never see these file events. I want this task and its sibling file tasks to use that shared layer, and its events, statuses, payloads and return values must stay exactly as they are now, so existing callers notice no difference.

Right now `FileLoadMoreTask.execute()` gets the default account name from `AlimeiFramework.getAccountApi()` and builds a `big_FileLoadMore` `EventMessage` at status 0. It posts that message through `AlimeiFramework.getEventCenter()` and then loads the `UserAccountModel` from `AlimeiFramework.getAuthStore().loadUserAccount`. If there is no account, it reposts the same message with an `AccountNotLogin` exception, leaves the status at 0 and returns true. Otherwise it looks up the folder with `queryFolderByBizType(...).get(0)`. That call is inside a catch-all, so an empty list leaves the folder null and sends an empty scope id. At the end it reposts the message as status 2 with the throwable or status 1 with the result model, and it returns true either way.

The problem is that all of this depends on the old framework singletons, while the app now routes accounts, storage and events through its own facade. Events posted to the old `EventCenter` probably don't reach subscribers that use the new bus, so the old entry points are the thing to replace. I'll use `FrameworkFacade.getAccountApi()` for the default account name and for the default user account id in the folder query. I'll use `FrameworkFacade.getDataStore().getAccountByName` for the account lookup, and the `EventBus` returned by `FrameworkFacade.getSyncPolicy()` with `postEvent` for every post. I'm not sure why the accessor that returns the bus is called `getSyncPolicy`, but it is the one that returns the bus. `EventMessage` also moves to the app package.

I could wrap the old `EventCenter` in an adapter that forwards to the new bus. That would leave two event paths and keep the old framework's state alive, though. A direct swap is simpler, and it matches how the sibling tasks are being handled. I'll keep the local variable name `eventCenter` so the control flow stays recognisable and the change stays mechanical. `SDKError`, `AlimeiSdkException`, `UserAccountModel` and `AbsTask` stay as they are.

Behaviour has to stay identical. The same message object is still posted more than once, first at status 0 and then with its outcome, and the missing-account post still keeps status 0. The folder lookup still swallows its exception, and every path still returns true. It's worth checking that `getAccountByName` returns null for an unknown account, as `loadUserAccount` did, so the guard still fires. I also need to check that `postEvent` delivers the message the same way the old post method did. `SyncFileTask`, `UploadTask` and `UpdateFileTask` need the same swap, and I still need to look at whether any subscribers are registered only on the old `EventCenter`.

A test should run the task against the new facade and check what the bus receives. With no account, it should get one status-0 post, then a second post with `AccountNotLogin` still at status 0, and `execute` should return true. With an account, it should get status 0 and then status 1 with the result model as data. When the network call fails, it should get status 2 with the throwable. An empty folder list should still produce a request with an empty scope id and should not throw.